The sync flow collector no longer matches the reworked caching repository, sync worker and helper coroutines, so it fails to build against them. It should work with the current APIs and keep its behaviour: loaded value first, optional background refresh, then forwarding of repository changes.

Today `SyncFlowCollector` sends `repository.fetch(input)` as the first element. It then launches `RefreshAction` when `checker.isNetworkingEnabled()` is true and `forceRefresh` is false. Finally it collects `MappedFlow(repository.state, input, 2)`, running a `StateForwardAction` with each element. The repository, the checker type and these helpers have all been reworked. The repository now exposes `loader` and `events`, the checker is a `BaseSyncWorker`, and the helpers are now `EmitResultCoroutine`, `EmitInvokeCoroutine` and `MappingFlow`. I am switching to those names and keeping the control flow unchanged.

The input becomes non-null `Any`, probably because the new loader expects a non-null key, so any caller that passes null needs a look. The new helpers' `invoke()` takes no arguments. As a result the collected element and the launched coroutine's scope are no longer passed in. I still need to check whether `EmitInvokeCoroutine` reads everything it needs from the repository and input, or whether dropping the element loses information.

Tests should pin three things:
- the loaded value is always the first element;
- a refresh is launched only when networking is enabled and the refresh is not forced;
- each event leads to exactly one forwarding call.